The history screen's renderer, and several sibling observers on the home, my-list and downloads screens, are written against short, unclear type and helper names: an interface called h0 with a single method a, and helpers such as k.e and k.m. Nobody can tell from reading them which lifecycle contract they implement or what the checks do. They should use the standard AndroidX lifecycle observer and Kotlin runtime-check APIs directly, with no change in behaviour, so they read clearly, work with the real libraries, and can be maintained with confidence.

CaldeTecRenderer implements h0<ResultState> and does its work in a method named a. Every pass starts with k.e(caldeTecFragment, "this$0"). Then it branches on the ResultState: Loading calls showEmptyState, and the other branches read caldeTecFragment.binding again and again. Each read is guarded by a null test that calls k.m("viewDataBinding") and then throw null. In the success path the adapter is also checked with Objects.requireNonNull, and the incoming list with k.e(caldeTec, "caldeTec"), before the adapter is cleared and refilled. The logic is sound, but the names hide what the class is. From the way it is used, h0 is probably the lifecycle Observer that LiveData dispatches to, and a is its callback.

What I want is for this class, and the similar observers for home, my-list and downloads, to name their real dependencies: androidx.lifecycle.Observer for the interface and kotlin.jvm.internal.Intrinsics for the checks. The call sites read as a parameter null check (k.e) and a failure for an uninitialised property (k.m). So k.e becomes Intrinsics.checkNotNullParameter and k.m becomes Intrinsics.throwUninitializedPropertyAccessException, with the same string arguments. The callback has to be renamed from a to onChanged. Without that, the @Override annotation will not compile, and LiveData would never call the method.

I could add small adapter classes that keep the h0 and k shapes and forward to the real APIs. That would leave the confusing names in place and add a layer for no benefit. I could also turn these observers into lambdas at the point where they are registered. That is a bigger restructuring than this needs, and it would make the fragment-specific logic harder to find. A straight replacement keeps each class in its current form and changes only what it depends on.

The trailing throw null after each uninitialised-property call stays. The helper always throws, but the compiler cannot know that, and without the throw the code would carry on and dereference a null binding. The order of checks stays the same: the this$0 check first, and the caldeTec check before the adapter is cleared. Clearing before adding still means a repeated first load replaces the list instead of appending to it. The int n read from CaldeTecFragment.DEFAULT_VALUE appears unused here. I will leave it alone so the scope stays tight.

The sibling observers need the same treatment, each in its own shape. HomeErrorObserver, HomeStateObserver and the downloads observers also reference property-delegate arrays typed as d.a.l or l, which should become KProperty<Object>[]. OutOfStorageObserver holds requireActivity() in a variable typed r.p.c.l. That should become FragmentActivity, and its k.d check should become Intrinsics.checkNotNullExpressionValue. The raw Observer implementations keep taking Object and casting to ResultState, as they do now. The other files in the project that use these aliases still need a look so nothing is left depending on the old names.

A test should pin down that registering CaldeTecRenderer on a LiveData<ResultState> actually calls onChanged. Posting Loading should lead to showEmptyState. Posting a success when binding is null should raise an UninitializedPropertyAccessException whose message mentions viewDataBinding. A second success with data should replace the adapter contents, not append to them. Similar dispatch tests for the paging observer and the home observers would confirm that the rename reaches every callback.